The BrokerBiz class has accumulated dead statements in its version-check and CSV consume paths. There are bare System.currentTimeMillis() calls whose result is discarded. There are local variables that are computed and then never read, such as a data-version read from the downloads entity and a parse timestamp. There are also single-use booleans and size locals that only feed one condition. These make an already very long class harder to read and suggest logic that does not exist. I want this noise gone, and the behaviour of the sync, consume and progress-estimate code must stay exactly the same.

Reading through BrokerBiz, I find several statements that do nothing. Two version-check methods each call System.currentTimeMillis() on its own line and throw the value away. One sits next to the needFix and error setup, and the other sits before the early-return comment about the change-count query. In startConsumeQueryNodeDbDataChangeInfos, downloadsEntityDataVersion is assigned from downloadsEntity.getDataVersion() right after downLoadAndConsumeCsv and then never used. In parseQueryNodeDbDataChangeInfoCsvFile, parserCsvTime is captured inside the every-50-records branch, but the code after it uses lastSpendTime, so nothing reads parserCsvTime.

The other two spots are not dead, just indirect. sendCsvCountStateBool holds consumeCsvCount.get() % 30 == 0 and is used once, as an if condition. Likewise, size holds changeDataInfoJsonArrays.size() and only guards the GFComponent pop. I plan to put each expression straight into its if. I could leave these named locals in place for readability, but the names add nothing beyond the expression itself. Inlining them keeps the remaining code focused on the blocks that actually act.

Removing these must not change behaviour. The discarded time calls have no side effects. getDataVersion() is probably a plain getter, but I still need to look at the downloads entity class to confirm it has no side effect before I drop the call. Inlining the modulo check does not change evaluation order or how many times consumeCsvCount.get() is called before the branch. The remaining-time estimate inside the branch already calls get() on its own. The size check runs once either way, at the same point. lastSpendTime is still set after doExecuteSQLAfterParseQueryNodeDbDataChangeInfoCsvFile, so the cost log line keeps its meaning. Nothing outside this file should depend on these locals, and no other file needs to change.

Tests should cover the paths that touch this code. The version-list method should still return an error when getQueryNodeDbVersionListParamsWithinDB yields nothing. The method with no stored version ids should still return null. The consume loop should still emit the re-estimate exactly when the consumed count is a multiple of 30. The change-data pop should fire only when the map is non-empty.